Several classes in the app use local and field names that say nothing about what they hold, or say the wrong thing. In the chat detail screen, the button that closes the screen is named as if it opened a menu. Toast texts are held in variables named st and st8. The same kind of opaque naming shows up in the register screen, the password-change tasks, the chart label formatter, the fake device-id generator and the alphabet side bar. These names should describe their contents so the code is easier to read and review. Behaviour must not change.

In ChatDetailActivity, the ImageButton field found by R.id.ib_charback is called ibMenu. It is used in only one way: onClick compares v against it and calls finish(). It is a back button, and the name misleads anyone reading the click handling next to the message-send branch. So the field becomes ibBack in its declaration, in the findViewById and setOnClickListener calls in initViews, and in the comparison in onClick. The two Toast helpers have the same kind of problem. selectPicFromCamera loads R.string.sd_card_does_not_exist into st. The gallery-picture path loads R.string.cant_find_pictures into st8 and uses it in two places: when the cursor gives a null or "null" path, and when the file from selectedImage.getPath() does not exist. Both variables become message. They sit in separate methods, so the shared name cannot clash.

The rest is the same rename applied across other classes. RegisterActivity's back button btn_regist becomes btnBack. opswd in ChangePwTask and ChangeByPhoneNumberTask becomes enPassword; this is only a rename, and the encryptHex argument order, which the comments say the server depends on, stays the same. myFmt2 in LineChartBuilder becomes labelFormat. i1 and i2 in SessionTask become firstRandom and secondRandom. In SideBar, b becomes letters and c becomes index. I could also touch the layout IDs (ib_charback, ib_registback), but they are shared with the XML, so I leave them alone and keep this to Java identifiers. SideBar.letters is public static, so any outside reference to SideBar.b probably needs updating too. I need to check for other users before renaming.

One thing to watch in ChatDetailActivity: message is a plausible name for a field elsewhere in the class, for example something to do with chat messages. A local named message would shadow that field without any warning. I'll look through the class's fields before settling on the name. Inside the picture method, the string is assigned before the cursor branch and read in both branches, so the rename has to cover both Toast.makeText calls. Otherwise it won't compile.

No test can observe a pure rename. What matters is that the project still compiles and that behaviour is the same. The back button still finishes the chat screen. Each Toast still shows the same string resource with the same gravity. The side bar still maps a touch y-position to the same letter and resets choose to -1 on ACTION_UP or ACTION_CANCEL. A quick manual check of the chat back button and the side-bar letter selection is enough.